On the live preheat screen, a server response with an empty "mallurl" wipes out the mall link we already hold, so the mall entry can break. Also, leaving the screen stops only the first animation; the second one keeps drawing. Both should be handled cleanly.

In the response handler, when rc is 0, I read the result object, update the online count, and assign params.optString("mallurl") straight to the mallurl field. Only the write to sharedPreferencesPkg is guarded by the Utils.isEmpty check, so an empty value still overwrites the field. optString returns an empty string when the key is absent, so this is easy to hit. I'll read the value into a local first and assign the field only when it is non-empty. Then the previous value, probably loaded from preferences earlier, survives a blank response. A test should confirm that an empty or missing mallurl leaves both the field and the stored preference unchanged.

In the teardown path, only xbl_animation is stopped when it is drawing. xbl_animation2 is never stopped, so it probably keeps running after the activity goes away. I'll add the same null and isDrawing() check for it, before PlayMusic is torn down.